The background task base class has been renamed to use execute, getFailMsg, getLoadingMsg and onSuccess. ExpeditionInvoker still overrides the old hook names, and it reads the march order reply through an accessor that changed, so it no longer compiles. It needs to be brought in line with the base class.

ExpeditionInvoker overrides load, getErrorMessage, getProgressMessage and onLoaded from BackgroundTask. It fills result from sendMarchOrder(...).getResult(). Every other subclass, including DispatchInvoker, MoveArmyInvoker, NetworkInvoker and AddFriendInvoker, is moving to the new hook names. With @Override on each method, this class stops compiling until it follows. The reply accessor has changed too. DispatchInvoker now calls getOwnerInfo() on the sendAttackOrder reply, and the march order reply probably follows the same pattern. I still need to check the type sendMarchOrder returns before relying on that.

The fix is to rename the four overrides and switch to getOwnerInfo(). The bodies stay as they are: commanderId is still 0 for a null commander or id 0, the messages are still "出征失败" and "正在出征", and the stamina condition in onSuccess does not change. Keeping the old names as deprecated shims in the base class would only prolong the split, so I won't add them. A compile of all subclasses is the real check. A test should confirm that onSuccess still shows stamina only for a commander whose id is positive.